String lookups in the helper-text logic (getHelperText on oye), and in many other screens and helpers across the app, pass bare numeric resource IDs such as 2132019406 to getString. Nobody can tell which message each call shows, and the numbers break quietly when resources are renumbered or regenerated. Every string lookup should refer to its resource by a readable symbolic name. The messages users see, and the conditions that pick them, must stay exactly as they are.

Right now getHelperText picks its text by branching on recipientError.ordinal, on role.a, on isStateLayer and on a rounded percentage clamped to 1–99, and then resolves a string from a hard-coded integer. The branching logic is fine. What hurts is the literal IDs. They hide which message is meant, they depend on how a particular build assigned IDs, and they can't be checked against the resource declarations. I'll swap each literal for an R.string reference: the helper texts, the state-layer versus default choice, the percentage format that still receives percentage as its argument, the fallback text, and missingContent. I'll leave the control flow alone so behaviour is unchanged.

I could pull the numbers into local constants instead, but that would keep the build-specific values. Symbolic R references are the standard Android form and are resolved at compile time. The same swap has to happen in the other call sites that use raw IDs, such as the view models, presenters, snackbar lambdas and Java listeners. Each name has to match a declared string, so the resource files probably need entries like semantics_utils_kt_text_08ce and missing_content, each holding the text that used to sit behind its number. The percentage string must keep its format placeholder. A test should check that every recipient-error branch, both isStateLayer outcomes, the percentage text and the missing-content path still produce the same text as before.